The leverage screen still goes through the old short-toast helper, and it reads the H5 base URL as a `DomainConfig` property. The rest of the codebase is moving to a single toast API and to accessor-style domain configuration. This screen should use the same shared toast utility and the accessor for the active H5 URL. That keeps it consistent, and it keeps it compiling as the old helpers go away.

Today `StLeverageActivityMain` shows the "leverage unavailable" message through `ShortToastUtils.showToast`, inside `showLeverageDialog`, when `leverageList` is empty. The early return there keeps the lazy dialog from being built from an empty list. The pro-upgrade dialog builds its URL from `DomainConfig.activeH5Url` plus the pro path. The sibling leverage activity, the strategy fragment, the presenters and `FxStreetFragment` are all moving to `ToastUtils.show` and `DomainConfig.getActiveH5Url()`. This file has to follow, because it probably won't build once those old entry points are dropped.

I keep this a straight swap with no behaviour change. The empty-list guard stays exactly as it is, with the same string resource. The URL path suffix stays the same, and only how the base URL is obtained changes. I'm not adding a local wrapper, since the point is one shared API. If there are tests, they should check two things. An empty list shows the toast and never opens the dialog. The pro button opens the active H5 base URL followed by the pro path.